The LiveCast fragments are cluttered with explicit casts inside their LiveData and event subscriptions, such as casting each emission to LiveCast or LiveCastUserInfo. This makes the code noisy and hides the real data types. The code should read as naturally typed, with emissions used directly, and its behaviour should stay the same: handling the first LiveCast and showing the admin granted or revoked toasts.

In the publisher overlay fragment, the subscriptions on liveCastInfo.getLiveCastData() and on privilegeViewModel's manager add and remove events each cast the emitted value. The cast targets are LiveCast and LiveCastPrivilegeViewModel.LiveCastUserInfo. The casts were probably needed because the observables coming from LiveDataUtils.liveDataToObservable and eventToObservable were untyped. If those helpers and the LiveData getters now carry proper generic types, probably through related work elsewhere, each cast is redundant. I drop it and pass the lambda parameter straight to handleLiveCast or use it as the LiveCastUserInfo for the toast. I keep the local info variable rather than inlining, so the toast lines stay readable.

The same pattern appears in the participant overlay and participant fragments. There the casts cover LiveCast, Throwable, SnowSetPublicReceive and ChatPublic, so I clean those up together. I also remove the SnowSetPublicReceive import that becomes unused. This is only valid if the typed signatures really exist; otherwise compilation fails, which is the real check. Runtime behaviour should not change, since the casts only asserted types that are already true. A test should confirm that the first LiveCast still reaches handleLiveCast and that the admin toasts still show the user's name.